The Provinces activity writes out the full java.util.ArrayList name in both the field declaration and the instantiation, while the other java.util types are imported. That is noisy and doesn't match how the rest of the file is written. The list type should read the same way as its neighbours, with no change in behaviour.

Right now Provinces imports java.util.Date from java.util but spells out java.util.ArrayList<ItemsRegioni> in two places: the public items field and the point in the loading code where items is reassigned to a fresh list before the ListView is looked up. The fully qualified name is harmless but inconsistent. It belongs to a wider tidy-up that also replaces the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and StringBuilder chains with plain concatenation elsewhere.

I'll add an import for java.util.ArrayList beside the Date import and use the short name in both spots. Nothing else in the file should depend on the qualified form. I still need to check that no other ArrayList class is imported or declared in this package, because that would make the short name ambiguous. The bytecode stays the same, so no behavioural test is needed. It is enough that the class compiles and the province list still fills.